The diary entry fragments name the same overridden parameters in different ways. The parameter of isInputValid is called isInputMandatory in some fragments and hasUserInteracted in others. The DatabaseManager parameter of persistDiaryEntry is called diaryEntryDao. These names are inconsistent and misleading, which makes the validation and persistence contract harder to follow. All fragments should use one set of accurate names. Behaviour stays the same.

In this fragment, persistDiaryEntry takes a DatabaseManager but calls it diaryEntryDao, even though it is not a DAO. isInputValid passes its boolean, named isInputMandatory, straight to mBloodGlucoseTextWatcher.validateInput. The blood pressure fragment uses the same names. The weight, migraine and menstruation fragments call the same boolean hasUserInteracted. Most likely that flag only decides whether the watcher shows an error, so neither name says what it does. I want showError everywhere, since it matches what validateInput does with the flag. I want databaseManager for the persistence argument, matching its type.

This is a rename only. The null guard on mBloodGlucoseTextWatcher stays. So do the ParseException handling and the createOrUpdate call. Every other override of persistDiaryEntry and isInputValid should get the same names, and the abstract declarations in DiaryEntryFragment should probably match too. Java ignores parameter names for overriding, so nothing can break, but I should check for javadoc that still uses the old names. No new test is needed. The existing validation and save tests should still pass unchanged.